Comparing gYearMonth values does not behave like other date comparisons. The comparer checks for and reads from a different DateTime class than the one whose compare it calls. Ordering should work for the project's DateTime values and read ticks the same way the rest of the code now does.

Right now the GYearMonthType comparer tests both operands with instanceof app.convert.DateTime, casts to that class and calls getTicks. It then passes those ticks to a.a.a.x5.b.a.array.DateTime.compare, so it mixes two classes. Values of the array DateTime type are probably the ones that reach this method. If so, they fail the instanceof test and the method returns 2, meaning "not comparable", even for two valid dates. Bridging or converting between the two classes would keep the split alive. I would rather use the one DateTime class for the type check, the casts and compare.

At the same time I read ticks through toTicks, the accessor that FormatDateFunction, UsageMeter and MeterClient now use in place of getTicks. Any remaining getTicks callers in the project still need a look. The rest of the method stays as it is: 2 when either value is not a DateTime, and the compare result mapped to -1, 0 or 1. A test should cover four cases. Two gYearMonth values in each order give -1 and 1, and equal values give 0. A non-DateTime operand still gives 2.